Dialogs such as the crash report prompt still extend BaseDialogFragment9, a base class whose name is unclear, and call its shouldShow guard. They should use the project's common ZMDialogFragment base instead, so every dialog shares one base class and one duplicate-showing check.

Right now CrashReportDialogFragment extends BaseDialogFragment9. Its static show path gets the activity's support FragmentManager, calls BaseDialogFragment9.shouldShow with the class name as tag and null args, and only then calls showNow under that same tag. The comment says the check keeps a second copy from stacking on one already showing. I want the class to extend ZMDialogFragment and call ZMDialogFragment.shouldShow with the same arguments. I keep the tag, the null args and the showNow call as they are, so the guard behaves as before, assuming ZMDialogFragment.shouldShow has the same semantics. That still needs a check.

This is the same swap I am making across the other dialogs: CustomizeInfoDialog, RecaptchaDialog, NetworkFailedDialogFragment, ShareScreenDisabledDialog and others. Callers that only use the guard, like HostCoHostChangeDialog and SessionInfoDialog, switch their calls as well. Mixing the two bases would leave duplicate checks that could drift apart. Before compiling I still need to confirm that any overrides this class relies on exist on ZMDialogFragment. A test should show that a second call to show leaves exactly one CrashReportDialogFragment attached under its class-name tag.